Typing a very large number, such as 99999999999, into the member-count field of the recruit publish form makes submit fail instead of showing a message. The form should treat any count it cannot read as a whole number the same way as one that is too large: show the "不能大于社团最大人数" toast and stay on the form. Admins should get feedback, not a crash.

Right now checkMemberNum in SportsPublishRecruitActivity calls Integer.parseInt on memberNumEdit's text in both branches. In edit mode it compares against corp_maxnum minus one, otherwise against the club's max member count minus one. Text like 99999999999 is beyond int range, so parseInt throws NumberFormatException and submit goes no further. I want to parse once at the top, catch NumberFormatException, show the existing limit toast and return false, then use the parsed value in both comparisons. Capping the field's length in the layout would not help with empty or otherwise unparseable text, and the check would still rely on parseInt not throwing. Catching the exception covers all of these with one message. Empty text gets the same toast too, which is acceptable here.

I am also changing photo-removal bookkeeping in the same activity: removed indexes are looked up by item, and the removal lists are cleared after pruning. The tests focus on the count input, though. In ClubAdminJobsTest, the publish step sets et8102004 to 99999999999, taps btnSubmit and expects "不能大于社团最大人数", then sets 19 to carry on. The club max-member dialog gets the same oversized value in ip_max_mem_num and should show "社团人数必须大于现有人数且在2~1000内". Its handler still needs a look to confirm that it parses safely.